The onboarding wizard that collects a user's study plans has tests only for the full path that older students take. Nothing checks that a pupil who picks "小学生" gets the shorter flow. That flow should skip the graduation-year choices, offer school stages such as "初中", and after the country step end on the main screen with the chosen stage saved as AbroadTime. The skip button on the first step should go straight to the main screen. We also need this test to run reliably after the other tests in the same run, since shared preference state currently leaks between them.

The existing tests walk the wizard from IdentityActivity through AbroadTimeActivity and check what lands in user(), for example TargetCountry, ExamDistrict and ExamTime. No test covers the pupil branch or the skip button. I want one test that logs in lily@example.com, relaunches through AdvertPageActivity, taps "跳过" and reaches IdentityActivity. It then taps "小学生" and asserts three things: the current screen is AbroadTimeActivity, its texts include "初中", and they do not include "2018". It then taps "初中" and "美国" and expects MainActivity with AbroadTime stored as "初中".

The skip button is harder to drive. I start IdentityActivity directly with fromType 0 and send an ACTION_UP MotionEvent to R.id.skip instead of using tap(). That suggests the button reacts to touch events rather than to a click listener, though I should confirm that in IdentityActivity. After that I call settle() and assert MainActivity.

The isolation problem is that MySharedPreferences probably keeps the first SharedPreferences it opens in a static field, mSharedPreferences. That store survives into later tests in the same JVM, so values from one test can leak into the next. AppDriver.server().reset() does not reach it. I could add a reset hook to MySharedPreferences, but I'd rather keep production code untouched for a test concern. So setUp reads the static field by reflection and clears it. If the field is not set yet, get returns null and clearing would throw. Whether it is always initialised by setUp time, for example through the Application class, still needs a look. A reflection failure becomes an IllegalStateException, so a renamed field fails loudly rather than silently.

The test should pin down the shortened option list ("初中" present, "2018" absent), the final screen, and the stored AbroadTime value. It should also show that skip from the first step bypasses the remaining steps entirely.